The online product search field does not respond to typing. The search text watcher already serves the awards, customer, product and sales search fields, but the online product search screen gets no handling from it, so typing there runs no search. It should pass the typed text to that screen's view model text search after every change, like the other fields. The request behind that search is still missing and should keep failing loudly.

The watcher picks its action from its kind in a switch. Kind 0 serves the awards search and kind 1 serves the customer list, where empty text becomes "code". Kind 4 throws an IllegalStateException because its filter is missing, and the class comment also covers kinds 3 and 5. Kind 2, the online product search, has no case, so its text never reaches anything. What that means at run time depends on the rest of the switch, which I still need to check. The view model's text search is a coroutine task, CoroutineTask2 with selector 24. So I will add a case 2. It casts the fragment to OnlineSearchProductFragment, takes its view model, and launches the task through CoroutineLauncher in ViewModelScope.of(viewModel) on viewModel.dispatcher.context with start mode 2. I pass null for the continuation. The naming of these task classes is unclear, but this is the pattern the view model's text search uses.

I will not throw in the watcher the way kind 4 does. Kind 2's search does exist. Only its request, SubmitTask 12, is missing, and that fails loudly in its own code. I will pass the text unchanged, with no empty-text substitute like kind 1 uses. The class comment needs updating to describe kind 2. I only add the fragment's import, so I must confirm that OnlineSearchProductViewModel, CoroutineLauncher and ViewModelScope resolve from this file. A test should check that a text change on a kind-2 watcher launches the search with that exact text, and that the failure surfaces from the missing request.